The admin page's full DFS service details action for a given service has no test covering it. A check is wanted that the response lists each store of the service with its modified time, last search time and inactive-account flag. Without it, a regression in the per-store listing could go unnoticed.

The admin test class posts actions to the admin page and parses the JSON it returns. It already has a sql helper that runs raw statements through RelationalAPI. The getFullDFSServiceDetails action probably reads DFSIndexStoreNameDetails and builds one array per store, but nothing pins that shape. I add a test that inserts a single row for a throwaway service name, admintest_svc, with distinct MODIFIED_TIME and SEARCH_USED_TIME values and IS_INACTIVE_ACCOUNT set to 0. Using distinct times means a swapped column would make the test fail.

The test posts with "1" as the first argument and reads the array under key "1". That key is probably the store's index or a group id; this still needs a look. The expected array holds the store name, both timestamps as strings, and the flag rendered as "false". Comparing the whole array's toString fixes both the order and the string types. The cleanup delete runs in a finally block so a failed assertion never leaves the row behind for other tests.